The satellite elevation view keeps redrawing itself without end. Every draw decodes and scales its background bitmap again, and setting that background asks for another draw. This wastes CPU and battery and keeps the view permanently dirty. A single draw should request no further draw.

Right now onDraw in SatElevationView calls loadBackground each time, after a guard that skips drawing while width or height is zero. loadBackground decodes and scales the bitmap and sets it as the view's background. Setting a background invalidates the view, so each draw schedules the next one. The result is a continuous redraw loop that repeats the whole decode and scale every frame. Caching the bitmap inside onDraw would still mean changing the background during drawing. The background only depends on the view's size, so I'll build it in onSizeChanged, after bounds and center are updated. I'll keep the zero-size check there, since the scaled bitmap can't be created at zero width or height.

The test should draw the view once and then check that isDirty is false. It should also keep checking that the elevation text, such as "34°", still comes out.